The OBO approve-template test for Colombia templates is broken in two places. After the corporate user creates the template, the test signs in to SAM while that corporate session is still open. Later, it checks the template activity user ID against the corporate creator, but that screen should show the bank user who approved on behalf of the customer. The test should cleanly separate the two sessions and check the approver's ID.

Right now the test logs in to the corporate app with `UOBSetup.gsUOBCorpFirstUser` and creates the template with `ColombiaTemplate.createColombiaTemplate`. It then goes straight to `SAMCommon.loginSAM` with no logout in between. That leaves the corporate session open and can probably interfere with the SAM login or with later steps, so I'll call `OBCommon.logoutApp()` right after the template is created. Every other role switch in the flow should end its session the same way.

The later verification reads `stUserIDCreateActivity()` and compares it with the corporate first user. In an approve-template scenario the step I need to confirm is the approval by the bank user. The log message there already prints `ColombiaPayments.sBankUser`, which shows the intent. I'll switch to `stUserIDApproveActivity()`, both for the visibility wait and for the text comparison, and compare against `ColombiaPayments.sBankUser`. I still need to check that this accessor points at the right activity-row element. The test should pin down that the approval row's user ID trims to exactly the bank user.